On the package edit screen under the "mine" tab's promotions, a package restricted to a member level sometimes opens with that level not shown as chosen. The screen asks for member levels and distributor levels separately, and the package's own details can arrive before the member levels have been stored. When that happens, the member level the package already has is missing from the issued levels list. Editing and saving then risks dropping the restriction. The screen should always show the package's chosen levels of both kinds, whichever level list answers last.

In onCreate the edit activity fires two level queries through Kehu_Servise: Kehu_Guanli_ChaXun_Huiyuan_Dengji with cate 1 for member levels and Kehu_Guanli_ChaXun_Fenxiaoshang_Dengji with cate 2 for distributor levels. Each success handler writes rows into mLevelHelper with is_show set to 0. Only the distributor handler then calls Wode_Servise.NormalMeal_Msg(this, MealId), and its comment says this waits until the cate 2 rows are stored because onNormalMeal_Msg looks up level rows by id. The comment in onCreate states the same ordering.

That wait covers only one of the two responses. The requests run concurrently. If the member-level reply comes back after the distributor reply, the meal details are requested and handled while no cate 1 rows exist. The lookup in onNormalMeal_Msg then finds nothing for the package's member level id, so that level is never marked as chosen. The rows that arrive later are inserted as not shown, and nothing goes back to update them.

I could chain the requests so the distributor query starts only after the member reply is stored. That would serialise two independent calls and slow the screen down for no benefit. Instead I'll add an int field, levelReplies. Each success branch increments it after its rows are inserted, and whichever branch brings it to 2 calls NormalMeal_Msg. Both handlers run on the same thread that delivers the replies, so a plain counter is enough, and the details are requested exactly once. I'll rewrite the two comments to say the details wait for both responses.

There is one edge case. The counter only moves on the code 1 branch. A refused reply (code 0 toasts msg, and 404 is handled separately) does not count. In that case the meal details are not requested until a later successful reply for that cate arrives. The test leans on this by posting a late reply. Whether a refused level query should also let the details load is a separate question that probably deserves its own look. Because the counter is an instance field, it also starts at zero for each new activity.

The test in PackageTest needs to pin down the bad ordering deterministically. It adds a meal whose level array holds one member level of store 1. It opens the promotions list and overrides /mobile/customerLevel/index so that cate 1 fails with "稍后再试" while cate 2 returns that store's distributor levels. It clicks the "会员礼盒" row, waits for the toast and for mLevelHelper to hold exactly one row, and then gives the title up to a second to fill in. It does not assert on the title, because the point is only to let any early details request play out. The original handler is restored with CustomersApi.register(API) in a finally block so other tests are not affected.

After that, the test posts the late member reply directly on EventBus as an org.json object. The code_name is Kehu_Guanli_ChaXun_Huiyuan_Dengji, the code is 1, and the data carries the member level's id and name. The test waits for issuedRecycleView to get items and then requires a row with the member level's name in it. Under the current code that row never appears, because the details were consumed before the member rows existed.